The VoIP recharge screen no longer builds because it still relies on pieces the app has dropped. It uses the old pay and balance callback interfaces and listener maps, the old connection-status and reconnect calls, and the numeric version type. It also depends on a back-button listener, a balance-query listener and a result handler that do not exist. The screen should work against the current protocol layer. Users must be able to recharge with card number, password and amount and see the outcome. The balance query should appear only in the engineering build, and analytics should run only in the release build.

Right now the activity implements PayCallback and BalanceCallback. It registers itself in app.payProtocol.listeners and app.balanceProtocol.listeners under its simple class name. It checks DataManager's connection status and calls app.reconnect() when that status is not 0. It branches on app.versionType: 2 shows the balance button, and 0 enables the MobclickAgent pause and resume calls. onCreate also builds a VoIPPayBackClick, a BalanceQueryClick and a VoIPPayHandler. Nothing in the file defines those, so the screen cannot compile even before the protocol rename.

The rest of the app has moved to per-protocol classes that carry a nested EventHandler and an ehMap. EditInternetContact now uses Protocol_ContactRepairToServer.EventHandler with app.contactRepairer.ehMap, for example. I will make this activity implement Protocol_VoIPRecharge.EventHandler and Protocol_VoIPBalance.EventHandler. I will rename the callbacks to onGetRechargeResult and onGetBalance and register under the same simple-name key in app.voIPRecharge.ehMap and app.voIPBalance.ehMap. onDestroy must remove exactly those keys. The reconnect check becomes DataManager.getInstance().mySelf().status() != 0 followed by Core.getInstance().startReconnect(). A failure stays a logged exception, so the screen still opens.

For the build gate I am switching to MyApp.isLocal rather than keeping an integer. The balance button shows only when isLocal is true. Analytics runs only when it is false, in both onPause and onResume, so the calls stay paired. This is a real shift in behaviour. The old code had a three-way split where a versionType other than 0 or 2 got neither feature. With a boolean, every build gets exactly one of the two, and I should check that nothing still expects the old middle case.

I am writing the missing helpers as static nested classes that hold the activity, because that matches how onCreate already wires them. The back listener calls onBackPressed. The balance listener calls app.voIPBalance() and shows a toast if it throws. The radio-group listener sets cardType to the index of the checked child and typeCode to 0x1D plus that index, which keeps the 0x1D default for the first choice. The recharge listener trims all three fields and refuses with a toast if any is empty. It then calls app.voIPRecharge with typeCode, card number, password and the amount parsed as an integer. A non-numeric or oversized amount throws during parsing, and the existing catch turns that into the failure toast rather than a crash. The app-level methods and their signatures are probably part of the wider change and still need a look.

The handler has to decode the shared encoding that the callbacks already post. A recharge arrives as arg1 888 with the result in arg2. A balance arrives as arg1 equal to the result and arg2 equal to 888. The handler therefore tests arg1 == 888 first and reports recharge success only when arg2 is 0. Otherwise it treats arg1 == 0 as a successful balance and writes the balance and valid date into balanceText. Any other value means a failed query. The balance and valid date come from the message data under the keys "balance" and "validDate". I need to confirm that onGetBalance stores them under exactly those names. The scheme also assumes a real balance result code is never 888, which is worth confirming in the protocol.

Tests should pin down several things. The type code must be 0x1D, 0x1E and so on for each radio position. Empty fields must block the recharge call. A pair like (888, 3) must show the recharge failure and (3, 888) the balance failure, while (0, 888) must fill in the balance text. Registering in onCreate and unregistering in onDestroy must use the same key, so no stale handler is left in either map.